In this preferences class, the constructor flag and its backing field are called `mutable`, but passing true actually freezes the object so every mutation check fails. The inverted name invites callers to pass the wrong value. The flag should be named to match what it does, with behaviour unchanged.

Today `MutablePreferences` takes a `mutable: Boolean` in both constructors and stores it in an `AtomicBoolean` also called `mutable`. `checkMutable` calls `check(!mutable.get())`, so a true value makes every mutation throw. The doc comment on `checkMutable` already talks about the preferences being frozen once the flag is set. The name says the opposite of the meaning, and that is the whole problem. I rename the parameter to `startFrozen` and the field to `frozen`. I keep the polarity as it is rather than flipping the stored value to match the old name. Flipping it would silently change what every existing caller's boolean means, while a rename keeps positional call sites correct.

The secondary constructor has to forward `startFrozen`. I still need to search for callers that pass the argument by name as `mutable =`, because those stop compiling and must switch to `startFrozen =`. Positional callers need no edits. A test should pin down the behaviour: with true, `checkMutable` throws an `IllegalStateException`, and with false it passes.